The settings screen's per-mode content still types its page as the old PageType and calls MigraineGuide.PageCard. The rest of the settings code now describes sections with one shared enum. This class should match, so the mode content renders each settings section through the same card entry point as everything else.

ModeContent holds a page, an onClick callback, a changed mask and a mode. In both its mode branch and its default branch it forces the low bit of changed on, passes that through K.d_2.V, and calls MigraineGuide.PageCard with the page, onClick, the composer and the resulting flags. The surrounding code is moving to a single SettingsSection type. LazyListContent reads the selected page as a SettingsSection, PageSwitchMap sizes its table from SettingsSection.values(), and PainStatusContent compares against SettingsSection.BACKGROUND. A PageType here would no longer line up with what callers pass.

The plan is to change the field and the constructor parameter to SettingsSection and call MigraineGuide.SettingsItem in both branches. The flags computation and the return value stay exactly as they are. I could keep PageType as an alias, but that would keep two names for one concept. I still need to check that MigraineGuide really exposes SettingsItem with this signature and that every caller building a ModeContent passes a SettingsSection. A test should confirm that both mode branches render the same item with identical flags.